Across the device-control activities, view lookups still carry explicit casts like (ImageView) and (TextView) on findViewById results. These casts are redundant noise that IDE lint flags. The wanted outcome is that view binding code reads without redundant casts, with behaviour unchanged.

In onCreate of SwitchFirstActivity, yilu and exit_iv are fetched with an explicit (ImageView) cast and deleteTv with a (TextView) cast. The project probably compiles against an API level or support library where findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type and the cast adds nothing. I drop the casts and rely on that inference. The same cleanup is needed in the sibling activities (the bind-switch, second and third switch, curtain, gateway and air detector screens) so the codebase stays consistent.

Behaviour does not change: a layout id that resolves to the wrong view type still fails at runtime with a ClassCastException, now at the implicit cast at the assignment rather than an explicit one. The listeners, the homeId default of 0 and the finish handling stay as they are. No new test is needed. Compiling cleanly and opening each screen once to confirm the views still bind is enough.